The about-band screen is out of step with the BLE manager, the band service and the file utilities it relies on. Those have been reworked, and the screen still uses their old calls, so it no longer builds. It needs to build again and behave as before for both the wristband and the school badge. That covers version lookup, asking the device for its version, resetting it, the student number display and the firmware download path. Without this, users cannot see device versions, update firmware or reset their band from this screen.

Right now the fragment talks to the BLE layer through an older surface. It has `sendCommand(code, payload, mFromVBadge)`, `setMacListener`, `setStateListener`, `getDevice` and `getState`. The version check goes through `bandService.checkBadgeVersion` for badges and `checkBandVersion` for bands. The firmware file is placed under `Utility.getUserFileDir`. The BLE manager and its neighbours have moved to a different API, so each of these call sites has to be pointed at its counterpart. The neighbouring fragments show the same shift: casts on `findContentView`, `setBirthDay`, `updateUserRegistration`, and the readable `ResourceLibMessage` setters.

Sending a command is no longer one call that takes a command code. The manager now exposes `writeStringAndNotify`, which takes the characteristic UUID, the already-built command string and the badge flag. So I build the string with `BandCommand.build(BandCommand.BandCommandCode.SYSTEM, "05")` for the version query, and the same with `"FF"` for the reset. I write it to `DATA_UUID` from the hardware package's `BandCommandCode`. That class shares a simple name with the nested `BandCommand.BandCommandCode`, so I use the fully qualified name instead of adding an import that would clash. The listeners move over without changing shape. The version reply still arrives as a `BleManager.MacListener`, now registered with `setStringCallback`. The reset outcome still reaches this fragment's `onAction`, now registered with `setActionCallback(this)`. I keep `mFromVBadge` passed through on every write so badge traffic still goes down the badge path.

The remaining renames are direct swaps. `getDevice` becomes `getDeviceInfo` in both `refreshStudentNumber` and `checkBleConnected`. `getState` becomes `getConnectionState`, and the existing check against 2 stays, so "already connected" still starts the session right away. Otherwise it still waits for the connection-success broadcast. On the badge branch the version check becomes `checkSchoolBadgeVersion`, with the same trimmed mac, uuid and listener. For the firmware, the utility now provides `getUserCacheDir`. That means downloaded images probably land in a cache location instead of a persistent files location. Since firmwarePath is rebuilt from that directory each time, the only thing this changes is whether an earlier download gets reused. I think that is acceptable for a throwaway update file, but whether the system may clear that directory mid-flow still needs a look.

I am not renaming anything inside this fragment or changing its flow. The student-number blanking for all-zeros, the null device guard and the empty-mac guard before the version check all stay as they are. I also leave the order of `refreshStudentNumber` before the command write unchanged.

Testing should pin down several things. Opening the screen with a connected band writes the system "05" command, and the string callback fills in the version view. A badge (`mFromVBadge` true) goes through the school-badge version check, and a band goes through the band check. A reset writes "FF" and reports back through `onAction`. A connection state other than 2 defers the session until the broadcast arrives. The firmware path resolves under the user's cache directory, and an existing file there is reused without starting a download.